The death hook that actors override is called isEmbedded, which reads like a yes/no query rather than the place where an actor explodes, dispatches object_die and cleans up. Rename it so its purpose is clear wherever it is overridden or called.

Right now SpiderBot overrides isEmbedded to build the "explosion" Attack. If the "explosion_ignore" attribute is set, the target stored by the killing hit goes into the attack's attachments. It then dispatches object_die and chains to super.isEmbedded(). takeDamage also names isEmbedded in its comment about which target is kept. Mocopter, Box, JunkObject, HomingHornet, Missile and the other actors override the same method with the same kind of body. So the name misleads in every subclass, not just here.

I'll rename it to onDeath across the whole hierarchy in one pass. Every override and every super call has to move together, because an override left on the old name would compile only if the old base method still exists, and it would silently stop running. The @Override annotations help here: any missed subclass fails to compile once the base method is renamed. The base declaration and its callers still need a look. I'll update the takeDamage comment too. A test should check that a killed SpiderBot still dispatches object_die and that the explosion attachments hold the first recorded target.